The team details tests that look for the error dialog are flaky when they run in the same process as other test classes. Other screens can leave a dialog showing. The tests read whichever dialog was shown most recently, no matter which screen showed it. So the network-error retry test can grab the wrong dialog, and the "overview loaded, no error dialog" check can fail on a dialog this screen never showed. These tests should only look at dialogs shown by the team details activity under test, so their result does not depend on test order.

Right now `networkErrorRetrySendsTheTeamAgain` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, then clicks its positive button. After that it waits for a different showing dialog to appear. The restart test checks `assertNull(ShadowDialog.getLatestDialog())` to prove the overview loaded without an error. Both lean on the process-wide "latest dialog." If another test class shows a dialog and never dismisses it, that dialog can be what these tests read. The retry test may click a stranger's button. The null check fails even though the team details screen behaved correctly.

I'll add a small static helper in the test class. It takes an `Activity`, walks `ShadowDialog.getShownDialogs()`, and keeps the last one that is still showing and belongs to that activity. A dialog's context is usually a `ContextWrapper` (often a themed wrapper), not the activity itself. So the helper unwraps `getBaseContext()` until it reaches an `Activity` or a non-wrapper, then compares by identity. I take the last match, not the first, because I want the newest dialog: after a retry the previous dialog may still be in the shown list. Filtering on `isShowing()` drops dismissed ones.

The retry test needs the activity returned by `open("101")` so it can pass that activity to the helper. The second wait becomes "a dialog of this activity exists and is not `first`." I no longer check `instanceof AlertDialog` in the wait, but the cast when clicking stays. Wrong dialog types would still fail loudly there. In the restart test, `a` presumably already refers to the activity, so the null check just swaps to the helper. This probably needs a look to confirm `a` is in scope there. New imports are `Activity`, `Context`, and `ContextWrapper`. These tests should now fail only when the team details screen itself shows, or fails to show, an error dialog, whatever other tests left behind.